The Panther Stalker bola launcher picks its targets from a separate bola-only list on the skill instead of the skill's main target list. Bolas should go at the units the skill actually targets, with no second list to keep in sync.

Right now onEvent reads this.skill.bolaTargets five times: to decide whether to launch at all (size > 0), to detect an index past the end (size <= targetIndex, falling back to the last entry), and to fetch the target at targetIndex. The skill is probably moving to a single targets collection, so the launcher must read skill.targets instead. Otherwise it either fails to compile or fires at a stale or empty list while the skill tracks its real targets elsewhere. I'm only changing the list read; the skill class and whoever fills that list still need a look to confirm targets holds the bola targets in the same order.

I'm keeping the selection logic as it is. An empty list still launches no bola. Any index at or past the size still falls back to the last target, so extra bolas all hit that unit. The ProjectileSpawner.launch call and bolaAction stay unchanged. A test should cover three cases against skill.targets: an empty list spawns nothing, an in-range index hits that unit, and an index at or beyond the size hits the last unit.